When the local analytics data source finds no matching entity type group, or no match in the second lookup further down, it should answer with a plain "not found" response. Today it fails instead, so callers never see a clean 404 they can handle.

In the entity type group lookup, AnalyticsApiImpl loops over the groups and returns Response.success with a singleton EntityTypeGroupsResponse when getEntityTypeGroupId equals utilityTypeId. When nothing matches it falls through to Response.success(404, null). The second method, around the nested loops below, has the same fallback. As I recall, Retrofit's Response.success with an explicit code rejects anything outside the 2xx range by throwing, so the miss path probably throws instead of returning. Even if it didn't, a "successful" 404 with a null body would be misleading to callers that check isSuccessful.

The fitting factory is Response.error(404, body). It needs a non-null ResponseBody, so I pass an empty one made with ResponseBody.create(null, ""), which has no media type and needs the okhttp3 import. Both fallbacks get the same fix. Callers that treat null bodies as "missing" still need a look to make sure they handle an error response. A test should ask each method for an ID that doesn't exist and assert that nothing throws, isSuccessful() is false and code() is 404.